The serial-reading loops in PinpadCOM spell their infinite condition as `while(1>0)`, and the path to DriverVerifone32.ini is built by prefixing an empty string to the `user.dir` property. Both forms are odd. They slow down anyone reading or reviewing this pinpad communication code, and they tend to trip static-analysis warnings. The wanted outcome is that these spots read idiomatically: loops that clearly say they repeat until an explicit break or return, and a plain path expression. Behavior must not change in any way, including timing, exits from the loops and the file that gets opened.

Several methods in PinpadCOM read from the serial port inside do-while loops that end in `while(1>0)`. Inside those loops, `break`, `return`, or the surrounding exception handling decide when reading stops. The condition is a constant expression that is always true, so Java treats these loops the same as `while (true)`. Statements after the loop stay reachable only through a `break`, and the loops that fall through to `ST = Respuesta.indexOf(STX)` still reach that code only by breaking. The two methods that build `sArchivo` do `""+System.getProperties().getProperty("user.dir") + ...`. The leading empty string does nothing, because the right-hand side concatenates with `File.separator` and string literals and is already a String.

The fix is purely textual. I replace each `1>0` with `true` and drop the `""+`. One case deserves a moment: if `user.dir` were ever null, removing `""+` still yields the text "null" followed by the separator. Concatenating null with a String gives "null" either way, so the resulting path is identical. I considered going further, for example rewriting the loops as explicit-condition while loops, or pulling the ini path into a shared helper, since the same expression appears twice. I am deciding against both here. Restructuring loops that mix nested `break`s, `serial.close()` calls and retry counters like `J < 3` carries real risk of changing control flow, and this change is meant to be behavior-neutral.

Nothing else has to change. The loop bodies, exception handlers and the Properties loading from `fileInputStream` stay as they are, and callers see the same results. No new test is strictly needed. If I wanted to pin anything down, it would be two things. One is a check that the path resolves to `user.dir`/ini/DriverVerifone32.ini. The other is a test with a mocked serial response showing that a read loop still exits on ETX and parses between STX and ETX as before. Mostly I just need the class to compile without new unreachable-code errors.